The app's configuration model only carries a few sign-in flags, such as whether registration and single sign-on are enabled. It lacks the details the new sign-in screen needs: how to register when the app can't, the library's web sign-in address, the profiles patrons sign in under, where tutors' pictures are downloaded from, and the library's shelves. The informational page's settings also lack their content: header, description, image, link text and target, and an optional countdown. The model should read all of these from the configuration so the sign-in flow and that page can use them.

Today ConfigurationResponse is a Gson-mapped model. Each field carries a @SerializedName and has a plain getter, for example registrationEnabled and ssoLoginEnabled. A nested settings class holds only its enabled and alwaysShown flags. Any other keys the library's configuration sends are dropped during parsing. The new LoginPresenter imports ConfigurationResponse.LoginOption, and the sign-in screen binds a login options spinner, so the sign-in work cannot go ahead until the model exposes these values.

I will add typed fields instead of keeping a raw JsonObject or a map, because every other entry here is typed and callers expect getters. The registration help needs both a text and a link, so it gets a small RegisterInfo class. It keeps its text and url, exposes getUrl, and returns the text from toString so a view can show it directly. Sign-in profiles become LoginOption objects with an id and a name. Their toString returns the name, which lets a spinner or adapter display them without a custom renderer. Shelves stay a List<String>. loginUrl and picturesUrl default to "", and the getter for picturesUrl documents that "" means there are no pictures.

For the nested settings class I am adding header, description, imageUrl, hyperlinkButtonText, urlLink and timerSeconds. Their accessors take the bare field name, with no get prefix. That differs from the rest of the file, so the callers I write need to match it. timerSeconds is a long, and 0 means no countdown, which is what Gson gives a primitive when the key is missing.

Edge cases come from how Gson fills objects. The "" defaults only survive if Gson builds each class through its no-argument constructor. ConfigurationResponse and the new nested classes probably rely on the implicit one, but I should confirm that, because otherwise field initializers are skipped and the strings come back null. An explicit JSON null overwrites the default in either case. The lists are not initialized, so loginOptions and shelves can be null, and their getters say so. Callers such as the presenter must check before iterating, and registerInfo can likewise be absent.

Tests should parse a configuration JSON with every new key and check each getter, including the nested page fields and timerSeconds. They should parse one with none of the new keys and confirm that loginUrl and picturesUrl are "", the lists and registerInfo are null, and timerSeconds is 0. They should also check that LoginOption.toString returns the name and RegisterInfo.toString returns the text.